The edge layout offers pairs of alias accessors, such as getSelectedPort/getSourcePort, getSelectedRealizer/getSourceRealizer, getDefaultRealizer/getTargetRealizer and getSelectedPoint/getAnchorPoint beside the source/target point accessors. The "selected/default/anchor" names hide that ports always resolve against the edge's source or target. Remove the redundant aliases so port hit-testing, painting and location code speak plainly in source/target terms, with unchanged behaviour.

In Curve, getSelectedPort only returns getSourcePort. getSelectedRealizer returns getSourceRealizer, and getDefaultRealizer returns getTargetRealizer. getSelectedPoint and getAnchorPoint forward to getSourcePoint and getTargetPoint. In Port's hit test and getAbsoluteLocation, the realizer is chosen like this: if this is the owner's selected port and Realizer.flag is false, the selected realizer is used; in every other case the default realizer is used. Read through the aliases, that means the source realizer only when this is the source port and the flag is false, and the target realizer otherwise. I'm deleting the aliases and calling the source/target accessors directly. Keeping the aliases as deprecated wrappers would leave two vocabularies in the code, and the wrappers add nothing.

The ternary shape and the flag test stay exactly as they are. Only the names change, so the odd case where the source port is resolved against the target realizer when the flag is true is kept. The comment in getAbsoluteLocation needs the same renaming. IconPort's paint and hitTest use the same pattern with points and realizers, so it has to change together with this file. Any other callers of the removed methods probably need a project-wide search. A test should check that hit testing and the absolute location come out the same before and after, both for the source port and for the target port, with Realizer.flag set and with it cleared.